The Kotlin base fragment that inflates a data binding and scopes a view model names its members differently from the rest of the screens. It uses setupViews, layoutId, viewDataBinding, vm and factory. The FAQ and home screens are being written against a shared vocabulary instead: initViewCreated, layoutResourceId(), binding, viewModel and viewModelFactory. The base class needs to expose that vocabulary so those subclasses compile and read consistently. The inflate, scope, lifecycle and callback behaviour must stay exactly as it is.

Right now BaseBindingFragment declares an abstract setupViews() and an abstract val layoutId. It stores the inflated binding in viewDataBinding and the scoped model in vm, and takes the injected ViewModelProvider.Factory as factory. onCreateView inflates with attachToParent false, builds the model with ViewModelProvider(this, factory)[viewModelClass], sets the lifecycle owner, executes pending bindings and returns the root. onViewCreated then calls setupViews. The new FaqFragment and HomeFragment override initViewCreated and layoutResourceId() as a function, and they reach for binding and viewModel. They cannot build against the current names, so this is a pure rename.

I am turning layoutId into an abstract function rather than keeping a property, because the subclasses already write `override fun layoutResourceId() = ...`. The @Inject field is renamed too, so viewModelFactory probably still needs a check that injection goes by field type and not by name. The ordering stays as is: onViewCreated fires only after both lateinits are assigned, so initViewCreated can touch either. Any other subclasses of this base, or code that reads vm, viewDataBinding or factory, probably need updating, and I should search the project for them. For a test, I would check that after view creation the subclass hook runs once, binding.root is the returned view, and viewModel is the fragment-scoped instance.